Several views build their layout params from bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. This makes the layout code hard to read and easy to misread, so comments have to explain the numbers. These call sites should use the named framework constants, with no change in behaviour.

In RecentUseProductActivity the row params and the divider params are both built with a width of -1. Only the comment above them says this means MATCH_PARENT. The same magic numbers turn up in other places that build layout params. There are activities, a fragment, custom widgets in Kotlin, and a refresh header that mixes -1 and -2. Some of these places already use LinearLayout.LayoutParams.MATCH_PARENT next to a raw -2, so the style is inconsistent. I'll swap each literal for the constant on the params class being constructed: LinearLayout.LayoutParams for LinearLayout params and ViewGroup.LayoutParams for the plain ones. Those resolve to the same values, so measurement doesn't change.

I must leave real sizes alone. That means the 1 px divider height, the 0 width with weight 1, the 0 starting height in the header, and heights from dp2px and itemHeight. Existing comments that explain -1 can stay for now. There is no new logic for tests to cover. The bar is a clean build and unchanged on-screen layouts, and a search for any leftover -1 or -2 arguments to LayoutParams constructors elsewhere would be worth doing.